Each Robolectric test that runs against the in-JVM stub server carries its own copy of the same helpers. Each copy starts the server, polls the main looper until a condition holds, reads the login preferences, or makes raw HTTP calls. The copies already differ, with different timeouts and sleep intervals. The suite needs one shared place for these helpers so every test waits and talks to the server the same way.

In this test, startServer calls StubServer.ensureStarted(). After getData(101), an inline loop runs until events.size() is at least 2 or 15 seconds pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms. TeacherModuleClassServiceTest has the same loop. LoginAgainstServerTest has a private waitFor(BooleanSupplier) and its own loginPreference(). NetworkReceiverTest has a waitFor that uses 20 seconds and 50 ms, plus a private get() that opens an HttpURLConnection. Fixing the timing in one copy does not fix the others.

I am moving all of this into a TestSupport class in the base test package. It will hold startServer(), waitFor(BooleanSupplier), loginPreference() and an http(method, path, body, headers) call. A plain shared base class would force every test into one hierarchy, so static imports are a better fit for tests that are otherwise unrelated. In this file, the @BeforeClass method calls TestSupport.startServer(). The polling loop becomes waitFor(() -> events.size() >= 2). The shadowOf, Looper and StubServer imports go away. The other test classes change the same way, including the modulesb helper, whose own HTTP and looper code shrinks. waitFor should probably idle the looper before it checks the condition and return as soon as the condition holds. If it times out, it should return quietly and let the existing assertion report the failure, as the loops here do now. The existing assertion on "[started, completed]" still checks the outcome.